FilmScript has a per-node cost calculation (costOf) that nothing appears to rely on any more. It duplicates timing rules, such as beat counts per node kind and the trailing phase on the last node, which now probably live elsewhere or are no longer wanted. We want the class to drop this unused responsibility so it holds only the script structure and its equality behavior.

Right now costOf maps each node kind to a fixed beat count and multiplies it by rhythm.beat. Title is 2 beats, header 5, body 7, footer 6 and closing 11. A section header is 7 beats with a non-blank label and 5 otherwise. A section item is 5 beats for index 0 and 4 after that. EndNode gives null. If the node is the last entry in nodes, rhythm.phase is added. Any unmatched node throws NoWhenBranchMatchedException. The method reads visibleSections and nodes, but those fields are derived from sections, and equals and hashCode depend only on sections, so taking the method out leaves that contract as it is. Several other UI and lambda pieces are being pruned alongside this, which suggests a broader cleanup of dead paths.

I am removing the method outright rather than deprecating it or moving it. Before I do, I still need to search the project for any callers of costOf. If one exists, it has to move to whatever computes timing now, or that feature has to go too. Once the method is gone, imports used only by it, such as StringsKt and NoWhenBranchMatchedException, may become unused and need checking. Tests that exercised costOf should be deleted. The remaining tests should pin down that equality and hash still depend on sections alone, and that the script still builds successfully.